The staff attendance screen shows the wrong share of staff present. The progress ring comes out at twice the real proportion, so a morning with 5 of 6 staff present shows far more than that. Also, the Cancel button in the time-slot picker popup does nothing, so users cannot close it without picking a slot. The ring should match the present/required figures shown beside it, and Cancel should close the picker.

In TeacherAttendanceActivity, both the morning and the afternoon branches set sprogress to actual × 200 / required. On what is presumably a percentage scale, that doubles the value. Five of six present gives 166 instead of 83, and half attendance already fills the ring. I only need to change the factor to 100 in both branches. The guards around it stay as they are, so a zero "required" count still skips the division, and the tvNumber text still shows actual/required. Integer division truncates, so 5/6 gives 83. That is acceptable for a ring, and it avoids reworking the code into floating point.

The click handler switches on view ids, and tv_cancel from the slot popup has no case. The tap falls through and the popup stays open. I'll add a case for R.id.tv_cancel that calls dissmiss() on popWindow (that is the name its wrapper uses) and then breaks. The preceding case for intent4 already ends with a break, so it will not fall into the new dismissal. This presumes the popup's cancel view sends its clicks to this same handler. That is probably how the other popup items are wired, but I should confirm it.

A test should pick each slot and check the figures, such as 5/6 in the morning and 2/6 in the afternoon. It should then open the picker, tap tv_cancel, let the looper idle, and assert that the popup view is no longer attached to the window.